The Robolectric tests for the customer screens each sign in and call the test backend through their own helper classes. Profile tests use `Accounts`, ride tests use `Riders`, and calls go through `Urls` constants. Every helper is another way to get a signed-in user or a server reply, and they have drifted apart. I want one shared way for tests to start a signed-in session and one shared way to post to the test server, with the known test password in one place. The profile, language, cards, rating, report and notification tests should use it, and their assertions should stay as they are.

Right now the profile tests call `Accounts.signedIn("customer")` to get a signed-in customer and read its `id` from the returned JSONObject. They read `Accounts.PASSWORD` to get past the password-verification dialog in `Edit_Customer_Activity`. They check server state with `Accounts.post(Urls.GET_ALL_USER_DATA, ...)`. Other test classes repeat the same pattern through `Riders` and their own `Riders.post`. The setup is duplicated and spread across files, so any change to how sign-in works in tests has to be made several times.

I'm pulling sign-in into `AppStart.signIn(role, phone)`, where a null phone means "any fresh number". Server calls and the shared password go on `TestServer`, because every test class already uses it for `get()` and `waitFor`. `TestServer.post` takes the raw endpoint name, for example "get_all_user_data", rather than the app's `Urls` constant. That keeps the tests' view of the server separate from the app code they are checking, so a wrong URL in the app cannot silently pass by being reused in the test. In this file the profile checks keep the same shape. The photo test and the empty-password test only need a session. The edit test still needs the returned `id`, both for the expected email "dara.sok"+id+"@example.com" and for the server lookup.

Other changes go with this one. The import for `AppStart` has to be added. The driver side of ride tests moves to a `Phone` class, and the `Accounts` and `Riders` helpers are probably deleted afterwards, so any other callers still need a look. The edit test should still show that the stored preference and the server record agree on the new email. The empty-password check should still expect the `please_enter_pass` toast.